The ad helper and app class expose one-letter members such as `allinone.n()`, `B()`, `A(...)`, `w()` and `FrenchTranslatorApp.c`. Reading the main screen gives no clue whether a call shows an interstitial, loads a banner or is just a log tag. The helper also carries pass-through duplicates that do the same thing under different names. The main French activity should call ad behaviour by names that say what each call does, so the screen's ad flow and back-press logging can be followed and kept up without opening the helper every time.

In `FrenchMainActivity_New`, the favourites card calls `allinone.n()` and the idioms-and-phrases card calls `allinone.B()`. In the helper both just forward to `showInterstitialAd()`. The ad setup block calls `A(bannerViewAds)`, which loads a medium-rectangle banner, then `loadNativeAd`, then `n()` and `w()`. `w()` only calls `IronSource.loadInterstitial()`. The exit dialog builder calls `A(Ads)`, and the back callback logs with `FrenchTranslatorApp.c`, the app's log tag. None of these names hints at what it does, which is the whole problem.

I'm renaming at the source instead of keeping the short names as deprecated wrappers. The wrappers are pure forwarding, and keeping them would leave two names for each action. So `n()` and `B()` go away in favour of `showInterstitialAd()`, `A` becomes `loadMediumRectangleAd`, `w` becomes `loadIronSourceInterstitial`, and `c` becomes `TAG`. The unused `v()` wrapper around `loadInterstitialAd()` also disappears. Every caller has to switch in the same change or the build breaks. This activity, the splash screen and the app class are the ones I know about. Other screens probably call the old names too and still need a search.

Behaviour must not move. Each call stays at the same spot in the same order, and the ad setup stays inside its try block so a failure can't stop `setBackDialog` and the back callback from being registered. A test should pin down that tapping the favourites or idioms card still starts its activity and requests an interstitial. It should also check that the back press still opens the exit dialog and that both ad frames still get a medium rectangle.